The endpoint constants in ApiUrls have cryptic one- or two-letter names such as bp, bq, ai and Y. Call sites do not show which endpoint they hit. I want every endpoint referenced by a descriptive name so the request code is readable and easier to maintain.

In the download flow there are two branches keyed on downloadType. The "programme" branch asks for an album's programme list with DownLoadProgramRequest, and "audioOfProgramme" fetches one audio's address. They pick ApiUrls.bp and ApiUrls.bq, and from those names alone you cannot tell which URL goes with which branch. The task classes have the same problem with ai, Y, aL, cK and the rest. I am renaming the constants themselves to descriptive names and not adding comments or wrapper methods at each call site. That way every use of a constant reads clearly, and nothing needs to be kept in sync. Here bp becomes DOWNLOAD_PROGRAMME_URL and bq becomes DOWNLOAD_PROGRAMME_AUDIO_URL.

The URL values should stay exactly as they are. Only the identifiers change, so requests, branching, the hasVodDownload check and the toast logic all behave as before. Every reference to the old names across the project has to be updated together, including files I have not opened yet, or the build breaks. The compiler will catch any I miss. A behavioural test isn't really needed beyond confirming the build passes and each renamed constant still points to its previous URL string.